Several armour and item registration blocks carry casts that do nothing. One is the cast of the equip sound to SoundEvent when the expression already has that type. These casts make the definitions harder to read and maintain. The Blazing armour material should read cleanly, with identical behaviour.

In this element the Blazing armour material comes from EnumHelper.addArmorMaterial with the name "BLAZINGARMOR", the texture prefix "ftsawesomermod:blazing_armor_", durability 420, reductions {3, 6, 7, 3}, enchantability 5 and toughness 1.5f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing. It only adds noise, and it hides where the value comes from. Dropping the cast is the fix. A wrapper or helper for the lookup would be more than the problem needs.

The same redundant cast shows up in the other armour elements, along with related casts around the chained ItemArmor builder calls and ItemStack counts. Those spots should get the same cleanup so the pattern stays consistent. Behaviour must not change. A compile check plus the existing registration, with all four Blazing pieces still built from the shared material, covers the test.